The subcontract tests carry their own private copies of helpers that the other screen tests also need: finding a list and its rows, pulling to refresh, following the screen an activity starts, picking a date, logging in and discarding the main screen. Each test class has drifted into its own variant, and handing a result back to the caller means threading the request intent through an array argument. Shared test support should do this once, so every test reads as user steps: tap, type, confirm, go to the next screen, return a result.

SubcontractTest has a private toolbox. `list` waits for the recycler's adapter. `layout` measures the list at a fixed size and `row` scrolls to an item and returns its view. `pullToRefresh` dispatches a hand-built drag. `started` waits for a started intent of a given class and `startedScreen` builds that screen with Robolectric. `ownerLoggedIn` logs in and clears the started activities, and `pickDate` drives the DatePickerDialog. WithdrawTest and IncomeTest keep their own near-duplicates: `swipeDown`, `page`, and a two-argument `list`. Changing how a row is laid out or a refresh is faked means editing each file separately.

The base class already has `next(from, cls)` and `click`. I'm adding `type` there, and `login` now clears the started activities itself, so `ownerLoggedIn` turns into plain `loginOwner()`. The list, row, pull, date-picking, dialog-confirming and result-returning helpers belong there too, so SubcontractTest can drop its copies and the now-unused imports (Looper, SystemClock, MotionEvent, View, EditText, DatePickerDialog, Robolectric, RuntimeEnvironment). WithdrawTest passes a SwipeRefreshLayout to `pullToRefresh`, while this class passes the RecyclerView. The shared version probably has to accept either, or take a View. I still need to check that it behaves the same for both.

The awkward part is results. `openSettle` fills an `Intent[] request` so the caller can later call `shadowOf(detail).receiveResult(request[0], RESULT_OK, null)`. The boss-saving test does the same with a local `request`. I'd rather not keep passing intents around. A `returnResult(caller, started)` that takes the finished activity can find its request and hand back that activity's own result code and data. That is closer to what the system does than a hard-coded RESULT_OK, and it lets `openSettle` take only the detail. I could keep `startedScreen` and just move it up, but `next` already does the same job in the base class, so a second name adds nothing.

Ordering matters in the boss-saving test. Today `receiveResult` runs before `before = list.getAdapter()` is captured. If the reload ever swapped the adapter synchronously, `before` would already hold the new adapter and the wait would never succeed. I'll capture the adapter first, then return the result, then wait for the adapter to change. The unbind flow's three lines (find the dialog, assert its message, press positive) collapse into `confirm` with the expected text, which still has to check the message so the assertion isn't lost. `dialogAfter` stays local: the list test needs "a dialog other than the last one", and nothing else uses it yet. The fully qualified `org.robolectric.shadows.ShadowDialog` shortens to the imported name.

The edge cases are the ones the old helpers handled. `row` must lay out before and after scrolling, or `findViewHolderForAdapterPosition` returns null for off-screen items. `next` must wait for the background answer before a start appears, and must match the class, because a stray MainActivity start from login would otherwise be picked up. Clearing in `login` covers that. `pickDate` must set the month zero-based.

Every existing assertion in this class should pass unchanged. In particular, after a refresh the history holds one more row, the boss is saved as org 1005 and the list then opens the detail, and a second settlement is refused with "存在未结算的记录，故不能发起结算". If any test fails, the cause is the shared helpers, not the flows, and the other test classes using the same helpers should show the same failure.